Logging in through the Gfan user center currently gives the caller no result. On success the session id and login name are only stored, and on failure nothing happens. The outcome of every login attempt should be reported so the caller knows whether it worked and can get the user's identity.

Right now loginSDK calls GfanUCenter.login with a GfanUCCallback. onSuccess stores user.getSid() into sessionid and user.getLoginName() into username, and then does nothing else. onError has an empty body. That means whoever started the login never finds out what happened. The fields only change on success, so after an error the earlier values are still there. The "proPrice" extra is still passed as the display-mode argument.

I want to report through the existing loginingResult(String, boolean) path, the same way the GFANSDK43 class does. Its quick-login callback already joins id and name with "@@". On success I'll send sessionid + "@@" + username with true, so the caller can split the string the same way in both classes. On error I'll send the integer code as a string with false and leave the stored fields alone. I'll update the method comment to match. A test should check that success produces "sid@@name" with true, and that an error produces the numeric code with false while the earlier sessionid and username stay unchanged.